Several signatures use types that are unclear or too narrow. The copy factory of LcScreenPresentationModel takes a specific EatsLambdaHost, and elsewhere opaque single-value wrappers and analytics-sender callbacks appear. These should become the shared callback type and the standard reactive Single, so callers can pass any compatible callback and the code reads clearly.

The static copy in LcScreenPresentationModel takes listData, an eatsLambdaHost typed as EatsLambdaHost, and an int mask. Its doc says bit 64 set keeps the source's value, while a clear bit takes the passed eatsLambdaHost even when it is null. In another file, the repeat-order command now carries a TripleCallback, so the callback type in use is probably that shared one. I'll widen the copy parameter to TripleCallback and keep its name and the mask behaviour exactly as documented. The field in the model and its constructor probably need the same type, and that still needs a look.

The other work is the same swap done mechanically. The opaque wrapper type becomes io.reactivex.Single, with its factories and operators renamed to just, fromCallable and map. A test should check that copy with i = 0 stores the given callback, null included, and that i = 64 keeps the original.